The setter and adder parameters on the generated-style track interfaces, such as TrackList, are named after their types (bigInteger, xmlIntegers, correlatorList) and not after what they hold. That makes IDE hints and generated docs unhelpful. They should be named after the property they set.

In TrackList, setTrackArray, xsetTrackArray, insertTrack and addTrack all take parameters named after their types: bigIntegers, bigInteger, xmlIntegers, xmlInteger. Someone reading a signature or an IDE parameter hint learns nothing beyond the type. I want to rename them by role. The whole-array overloads take trackArray, and the single-element forms (setTrackArray(int i, …), xsetTrackArray(int i, …), insertTrack, addTrack) take track. I keep the index parameter i as it is. TrackRes has the same problem and gets the same treatment: successfulCorrelators, failedCorrelators, success, trackA and trackB.

Parameter names in Java are not part of the signature. So implementations and callers still compile and bind the same way, and nothing behaves differently. Implementing classes probably still use the old names and should be checked so they stay consistent. The Javadoc on insertTrack mentions only i, sizeOfTrackArray and addTrack, so it needs no edit. A test has nothing new to check beyond the project compiling and existing tests passing.